The audio format dialog base no longer builds against the reworked dialog host. Several host methods it calls now go by other names, and the host now declares an action for exporting a chosen set of tracks that this class does not yet answer. The dialog should compile again and behave as before: same availability check, same post-processing default, same export routing.

Today the dialog calls canExport(label, editorExport) to decide whether to build the format controls. It calls getPatternType(exportType) to fill postProcessing when that value is -1. For export type 0 it calls showSampleSaveChooser with the format, cancel flag and selection arrays. The host class has been rewritten, so these calls should now go to checkAvailability, getDefaultPostProcessing and exportWithOptions with the same arguments. I still need to confirm that each new signature matches. I'd rather update the call sites than add old-name aliases to the host, which would leave two names for each operation. Nothing else in the logic moves. label is still editorExport || exportType == 5, type 5 still never reaches that branch, and only types 0 and 6 act in the switch. One edge case needs a check: postProcessing becomes a spinner index, so the renamed default must still return a value between 0 and 2.

The host now also has exportSelectedTracks(String prefix, String extension, int[] tracks), which this abstract class can override. I give it the same body as onDestroyUi, a single call to getDialogScaleX(), whose name is unclear. It performs no export. The override is package-private, and the host's declaration needs a look to confirm that visibility and return type match. A test should check that the class compiles against the host, that a -1 postProcessing ends up within 0 to 2, that type 0 reaches the export path, and that calling exportSelectedTracks writes no file.